When location flags change on a session that is already running and located, the new flags are recorded but the active scanners keep running with the old set. For example, adding compass to a running Wi-Fi session produces no azimuth updates. Changing flags mid-session should take effect immediately.

In LocationService, the flag-change path stores the new flags and calls applyFlags, but nothing restarts the running scanners. A session started with wifi therefore keeps scanning only for Wi-Fi after compass is added. getLocationFlags reports wifi | compass, yet no rotation sensor is listened to and no azimuth event ever arrives. I'll call restartScanners right after applyFlags so the live sensors follow the requested flags. That is simpler than diffing old against new flags and starting or stopping individual scanners. It probably means the Wi-Fi scan restarts briefly too, which seems acceptable.

The existing test only checked that requested flags are kept, on a provider that never located. I'll extend it. It should register rotation-vector and magnetic-field sensors, start with wifi, feed a Wi-Fi scan and a location of (20, 10), and then add compass to the current flags. The test should pin two things: the flags read back as wifi | compass, and a rotation-vector event of (0, 0, -0.5) yields an azimuth of 60 within 1e-3. The later assertFlagsResolveTo check stays as it is.